The field names in ControlPanel do not match what the fields hold. The four timers are called sensorTimer, animTimer, scanTimer and pollTimer, but they run the pulse, status, color and LED tasks. The three scan fields are called bioMode, geoMode and metMode, but they hold ScanEntry objects chosen from the library, not modes. Several switch cases also carry stale comments such as "geoLabel". Anyone reading the power-on, shutdown or library code has to map each name to its real job by hand. Rename these fields and fix the comments so the names say what the fields are. Behaviour must stay exactly the same.

When the panel powers on, ControlPanel creates four java.util.Timer fields, each only if it is null. sensorTimer runs PulseTask every 200 ms, animTimer runs StatusTask every 250 ms, scanTimer runs ColorTask every 250 ms, and pollTimer runs LedTask every 200 ms. shutdown() returns early if sensorTimer is null. Otherwise it cancels all four, stops the scanner threads, resets the lights, and sets the timers back to null so the next power-on builds fresh ones. Separately, reloadModes() fills bioMode, geoMode and metMode by calling ScanLibrary.pickRandomEntry with category 2, 0 and 1 for the current sensorIndex. Those three fields are then read to enqueue scroll text, set the status view drawable, advance frames and choose the library description page.

The problem is only naming. The timer names look like leftovers from an earlier role and say nothing about the task each one schedules. Calling the ScanEntry fields "Mode" clashes with modeIndex, which is the actual mode selector. That makes a case like bioMode.getDescription() read as if the mode had a description. The switch comments "geoLabel", "metLabel" and "bioLabel" point at labels that have nothing to do with the code under them. Elsewhere in the file the same cases are already commented "geo", "met" and "bio", so the stale ones stand out.

I'll name each timer after the task it runs: pulseTimer, statusTimer, colorTimer and ledTimer. That is the one fact that never drifts, because the task class is right there in the scheduleAtFixedRate call. For the scan fields I'll use bioEntry, geoEntry and metEntry, which matches the ScanEntry type and keeps the category prefix. I'm not changing types, periods, or the mapping of category numbers to fields. Merging the three entries into an array indexed by modeIndex would remove the repeated switches, but that is a structural change with its own risks, and this task is a pure rename.

Every use has to move together. That covers the declarations, the constructor's null assignments, the power-on block, the null guard and cancel calls in shutdown(), the nulling at the end of shutdown(), reloadModes(), the button handler for the selected mode, the pause branch that shows the current drawable, the library page selection, and the frame-advance switch. shutdown() guards on the first timer alone, so that guard has to become pulseTimer. It works because all four timers are always created and nulled together, and the rename keeps that pairing. All the fields are private, so no other class should refer to them directly. I still want the build to confirm that, and it's worth a quick search in case any field name appears in strings or reflection.

On edge cases, shutdown() must still do nothing when called before any power-on, and a power-on after a shutdown must still create new timers rather than reuse cancelled ones. The entry fields start as null in the constructor, just as before. Code that reads them before reloadModes() runs behaves as it did, so I'm not adding null checks here, because that would change behaviour.

Tests, if there are any, should pin down behaviour rather than names. Power-on starts four periodic tasks. Shutdown with no timers returns without error. Power on, off, then on again works without an IllegalStateException from a cancelled timer. Switching between modes 0, 1 and 2 enqueues the name of the geo, met and bio entry respectively. The library view shows the matching entry's description.